The transaction list adapter and several screens still carry redundant null-safety noise. View lookups are followed by `!!`, and the transaction-date formatting has a fallback that the compiler probably flags as unreachable. These produce warnings and make the code look as if nulls are expected where they are not. Clean them up so the build is quieter, with no change to what users see in the transaction history list.

In `onBindViewHolder`, the date is set from `inputFormatToEDMY(date, dateFormat) ?: date` inside a `let` on `transactionDate`. The whole block sits in a try/catch that logs any exception. The `?: date` fallback only matters if `inputFormatToEDMY` can return null. I believe it returns a non-null String, so the elvis is probably dead and shows up as an "always returns left operand" warning. I'll check its declared return type before dropping it. If it is nullable, removing the fallback would let a null reach `setText` instead of showing the raw date. The `ViewHolder` fields use `view.findViewById<TextView>(id)!!` assigned to non-null `TextView` properties. The result is a platform type, so the declared type already carries the non-null expectation. The explicit type argument is also redundant once the property type is given, so I'll rely on inference and drop both. A missing view would still fail when the property is initialised, only with a different exception message than the `!!` one.

The same cleanup applies elsewhere, including `CancellationPolicyAdapter`, `PaymentGatewayActivity` dialogs and `AboutUsActivity`. Other places need a look for the same pattern. A test should pin down that rows bind correctly, with the date shown in the formatted form and the number, type, amount, balance and description views populated. It should also confirm the More-tab screens that reach these views still open and render. That guards against a view id lookup that actually returns null.